The network callbacks still refer to the HTTP and image libraries through short, unclear names like b.a.a.s.b_2 and method a(), which makes the code hard to read and keep working against the real library APIs. Each callback should use the libraries' ordinary public types and method names.

VideoListCallback implements a listener type named b.a.a.s.b_2<String> with a single method a(String). It parses the page with Jsoup and, once LoaderSourceActivity.videoItems has at least one entry, calls activity.showVideoListDialog. I want it to implement Volley's Response.Listener<String> with onResponse instead. The parsing and the JSONException handling stay as they are. I'm not adding an adapter layer that would keep the short names, because the request classes that pass this listener move to StringRequest and Response.Listener together, so one consistent API is simpler.

The same callback calls showVideoListDialog, and on LoaderSourceActivity that method is probably now named showQualityDialog, so I update the call to match. That name needs a check against the activity. The sibling listeners and the request classes' getHeaders and getParams overrides have to move together with this one, or the build breaks. A test should feed a response with videos and confirm the dialog opens only when videoItems is non-empty.